The Redmine changelog task is awkward to run and to test. It fails when the build's outputs directory does not exist yet. It reads git tags from whatever directory the Gradle process happens to run in, not from the project, so a daemon started elsewhere picks the wrong tags. Its issue query and service are also private, so tests cannot reach them. The task should work in a clean build and use the project's own repository.

Right now assembleChangelog opens a FileWriter on buildDir/outputs/CHANGELOG.md directly, and the comment there admits it throws if the outputs directory is missing. I'll call mkdirs on that directory first. mkdirs is harmless when the directory already exists, and FileWriter still replaces any old changelog. The since-date comes from Git.lastTag(), which runs git with no directory, so it inherits the process's working directory. Under the Gradle daemon that may have nothing to do with the project. I'm giving Git.tags and both lastTag overloads a File argument and passing it to git with -C. The task then passes project.projectDir. I prefer this to changing the process's working directory, because that would touch the daemon globally. The fallback for a repository with no tags stays as it is: a nameless tag dated at epoch zero. An explicit sinceDate still overrides tags.

getIssues and getService lose their private modifier so a test can stub the service or check the query. That query should be ">=" plus the formatted date. A test should check three things. The changelog is written into a fresh buildDir. The tag lookup follows projectDir. A sinceTag prefix still matches case-insensitively. Any other callers of Git.lastTag or Git.tags need the new argument and still need a look.